The notice loading code builds its Volley request with a bare integer for the HTTP method and a comment saying that 1 means POST. This is hard to read and easy to get wrong. The code should state the request method by its name, with the behaviour unchanged.

In NoticeInfoLoader.requestNotice, the StringRequest is built with the literal 1 as the method argument. A "1 = POST" comment is the only thing telling a reader what that means. Volley defines named method constants on Request.Method. Swapping the literal for Method.POST makes the call say what it does. It also removes the comment, which could drift out of date. The value passed should stay the same, so the request still goes out as a POST to url with the same listeners. I need an import of com.android.volley.Request.Method. The same literal shows up in NoticeListLoader.requestNotices, so I'll fix it there too.

I'm choosing the library's constant over a local constant. A local one would just copy Volley's definition and could come to disagree with it. Nothing changes at runtime. A test only needs to confirm that the built request's getMethod() still equals Method.POST.